The list-building code calls a lazy vertical list through an unclear name, com.bumptech.glide.c_2.f, which hides what it is. This happens in several composables, including the GlideImageContent padding wrapper and the "What's new" list. Readers cannot tell that these calls lay out a lazy column, and the class comment says the same unclear thing. These calls, and the comments that mention them, should name the Compose lazy-column function directly.

GlideImageContent takes the incoming padding values and adds the spacing to each side, so start 16 becomes 26. It builds a PaddingValuesBox, wraps a startReplaceGroup/endReplaceGroup block that caches the items content, and then calls com.bumptech.glide.c_2.f. The call passes the modifier, contentPadding, itemSpacing, alignment, the cached itemsContent, the composer, and the flags 221184 and 202. The argument shape matches Compose's LazyColumn: modifier, state, contentPadding, reverseLayout, vertical arrangement, horizontal alignment, fling behavior, userScrollEnabled, content, then composer and the changed and default masks. So I plan to call androidx.compose.foundation.lazy.LazyDslKt.LazyColumn with exactly the same arguments, including the null placeholders and both integer masks, so recomposition and default handling behave the same.

I use a fully qualified call rather than an import to keep the edit narrow. WhatsNewListContent has the same call shape, passing SpacedBy(16), WhatsNewItems, and masks 100687872 and 239, so it needs the same swap. Other callers of c_2.f probably exist and still need a search. The class doc and the comment on the replace-group pairing mention c_2.f by name, so they must change as well. A check should confirm that both screens still render their items with the same padding and spacing, and that the group start and end still pair up before the LazyColumn call.